The renderer message that carries a horizontal scroll delta is labelled as if it were vertical scrolling. The view only scrolls along X: it sends the difference between the new and old left offset. This misleading name makes the rendering code harder to read and invites mistakes when someone adds real vertical scrolling. The constant's name should match what it actually does, with no change in behaviour.

Today the Renderer handler defines MESSAGE_VALIDATE_CANVAS_SCROLLY with value 8, and its comment reads "scroll by a pixel delta". The view's scroll callback sends that message with l - oldl as arg1. That value is the horizontal offset change produced by scrollBy. The handler then passes message.arg1 to scrollByPixels. So the message always carries an X delta, and the "Y" suffix is wrong. It sits next to MESSAGE_VALIDATE_CANVAS_X, MESSAGE_VALIDATE_CANVAS_Y and the separate SCALE_X/SCALE_Y messages, so the wrong axis stands out and could easily be misread.

I'm renaming the constant to MESSAGE_VALIDATE_CANVAS_SCROLLX and keeping the value 8. That way no other message ID shifts and the switch has no collisions. Every use has to change with it: the declaration, the switch case, and the Message.obtain call in the scroll callback. A project-wide search should confirm nothing else refers to the old name, since the build would fail if something did. Behaviour stays the same, so no new test is really needed. At most, an existing check can confirm that horizontal scrolling still moves the paper by the same pixel delta.